In the apply dialog, the second bracketed document title in the privacy description is styled and clickable only from its second character. Its first character stays in the default colour and does not open the document when tapped. The whole title, bracket included, should be black and tappable, matching the first title, so the link looks and behaves consistently.

The description text is wrapped in a SpannableString, privateSpacs1. It gets two ForegroundColorSpan(Color.BLACK) spans, at 4..10 and 12..17, and a ClickableSpan over 12..17 that calls buttonActionListener.onApplyDescriptionClick. The comment says these ranges cover the two bracketed titles. Spans use a start-inclusive, end-exclusive index range, so a start of 12 skips index 11. I recount the offsets against applyDescription1 and find the second title starts at 11, not 12. That off-by-one leaves its opening character unstyled and outside the tap area.

The fix is to move the start to 11 in both the colour span and the clickable span so they stay aligned, and to update the comment to match. Changing the sentence wording or computing offsets with indexOf is the sturdier route, but the comment above deliberately ties the offsets to this exact sentence, so I keep hardcoded indices. I leave the first range at 4..10 because it already recounts correctly. A test should check that both the colour and click spans on privateSpacs1 start at 11 and end at 17, and that the character at index 11 is the second title's opening bracket.